The vaccine detail screen's drugPrice builds its price request from a DrugRequestModel by hand, field for field, in the same way the local price list's LocalPriceViewModel.fetchPrices does. The two copies can drift, so a field added to or fixed in one request may be missed in the other. Both screens should price a model through one shared mapping, so they always send the same request.

Today VaccineViewModel.drugPrice builds a DrugPriceRequest inline. It fills a DrugInput from the model's name, gcn, brandGenericFlag, form, strength, quantity, daysSupply, mail-order quantity and days supply, npi, configuredNpis, pharmacySearchNpi and ndcCode. It fills a PharmacyInput from address, preferredNetworksOnly and an optional GeoLocationForRequest built from geoLocation's latitude and longitude. It also sets priceforDay. LocalPriceViewModel.fetchPrices has exactly the same block. The doc comment on drugPrice already says it prices "as the local price list does", so the two are meant to match. Nothing enforces that, though. Any later field change has to be made twice.

I'll pull the mapping into an extension function, DrugRequestModel.toPriceRequest(), next to LocalPriceViewModel, and call it from both places. An extension keeps it close to the model without touching the model class. Here drugPrice shrinks to one call, and the DrugInput, DrugPriceRequest, GeoLocationForRequest and PharmacyInput imports become unused, so they go. DrugRequestModel stays imported. The extension has to be reachable from this file, so I still need to confirm it sits in a package this file can see. The fetch itself, fetchPrice2 through the DelegatingRepository cast, stays as it is. A test should check that toPriceRequest maps every field, including a null geoLocation becoming a null geoLocation, and ndcCode going to ndc.